On the basic profile screen, a user who fills in every essential field and picks a city in two levels (a city and then a district inside it) cannot reliably save. The chosen city pair does not end up in the stored resume as it should, or the save does not go through and the screen stays open. The wanted outcome is that saving records both the top-level city and its second-level choice in the resume's matching data, and then closes the screen. Without this, users with a two-level city lose their location and cannot finish their basic profile.

When a fresh signed-in user opens UserProfileActivity, the screen walks through the empty essentials one dialog at a time: name, e-mail and phone as single-line text inputs, birth year from a list, and then the city as two successive picks from an occupation-style list. After that the user can open the sex field themselves and press save. The weak part is the last step. The two-level city has to be turned into what the server stores, and I still need to trace how the save request builds the city fields. My guess is that the second level is dropped, overwritten by the first, or sent in a form the server rejects, so that the save fails or stores an incomplete location.

I want to fix this where the picked pair becomes the save payload, so that both levels travel together. Patching the dialogs alone would not be enough, because the bug only shows once the pair reaches the resume. Once the save succeeds, the screen should finish as it does for the other fields. Other files will probably need changes, in the city model or the request mapping, and I will check them as I go. Edge cases are a city with no second level and re-picking the first level, which should clear a stale second level.

The test drives the screen like a user. It fills the three text prompts, picks position 1 for birth year and position 0 twice for the city, opens the sex field and picks position 1, then saves. It then reads /api/v4/resumes/components/matchings. It checks that city_id is "1" and city_level2_id is "101", and that the screen is finishing. This pins both levels and the close together. It relies on the dialog order the screen uses today, so if that order changes, the test has to change with it.